The string-parsing helper in com.tencent.omapp.util is called as StringUtils3. The trailing "3" says nothing about what it does and makes callers harder to read. Callers should use the plainer StringUtils name, with parseIntOrZero behaving exactly as it does now.

Callers across the app use StringUtils3.parseIntOrZero to turn possibly-null or non-numeric strings into ints, defaulting to 0. In CatalogPresenter it turns each RankChannelDetail's strId into the CatalogInfo id and localId. Other callers rely on the same zero fallback. Examples are the article-type check against 95 in CreationRecordActivity, timeId in the chart views, and category_id in ArticleBody. The utility is probably just being renamed to StringUtils. Every import and call site has to move with it, or the build breaks. That covers Java and Kotlin files, including the Flutter channel handler and PublishDialog.

I'm keeping this a pure rename with no change to behaviour, so I won't touch the method names or semantics. I could keep a deprecated StringUtils3 alias, but that would leave the unclear name alive. A project-wide search for leftover StringUtils3 references still needs doing. The check that matters is that everything compiles. A unit test on parseIntOrZero should pin down null, empty, non-numeric and valid inputs under the new class name.